The lifecycle session coordinator is hard to read and maintain because it refers to the lifecycle observer interface, the Rx reactive types and operators, the composite disposable and the logger through short, unclear names. Anyone reading the foreground refresh flow cannot tell what is being deferred, mapped, subscribed or logged. I want the class written against the real AndroidX Lifecycle, RxJava 3 (with its Kotlin extensions) and Timber APIs, so its intent is obvious. Runtime behaviour must stay exactly the same: fetch errors are only logged, success still triggers the upgrade decision, and subscriptions are still disposed together.

Right now the class implements an interface imported as `androidx.lifecycle.d` and keeps its subscriptions in `rw.b()`. In the refresh path it wraps `buildPropertiesSingle` in `x_2.i { ... }`, subscribes with `.g(a_2.a_3::e, ::handleApiVersionResult)` and passes the result to `disposeWith(..., disposables)`. `buildPropertiesSingle` is declared to return `b0_2<Pair<...>>` and transforms `fetchServerProperties()` with `.E { ... }`. The security catch logs through `a_2.a_3.e(e)`, even though `timber.log.Timber` is already imported. From how they are used, these names probably mean `LifecycleObserver`, `CompositeDisposable`, `Single.defer`, `subscribeBy`, `SingleSource`, `map` and Timber's error log. Nothing in the names says so, and that is the whole problem.

I'm going to map each one to its real counterpart. The class becomes a `LifecycleObserver`. The container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. The deferred fetch becomes `Single.defer { buildPropertiesSingle(properties) }`, and `buildPropertiesSingle` returns `SingleSource<Pair<...>>`, which is what `defer`'s supplier expects. The fetch result goes through `.map`. I subscribe with `subscribeBy(Timber.Forest::e, ::handleApiVersionResult)`. I use `Timber.Forest::e` because a bound reference to the companion's `e` method is needed. In `subscribeBy` for a `Single`, onError comes first and onSuccess second, so the argument order stays as it is today. The catch block uses plain `Timber.e(e)`. I'd rather keep the existing flow than restructure it, because this is meant to be a readability change only.

The one place I change the call shape is disposal. I'd like to write `.disposeWith(disposables)` as an extension on the subscription instead of a free function that takes two arguments. Before relying on that, I still need to check that a matching extension exists in the project, or that the existing helper is already an extension. If not, I'll keep the two-argument call. I also need to confirm that `fetchServerProperties()` returns a `Single`, so that `map` resolves, and that the Kotlin RxJava 3 extensions are already a dependency.

On edge cases: because of `defer`, anything thrown while building the old snapshot or starting the fetch becomes an error signal that gets logged, and does not escape the lifecycle callback. That should stay the same. A test should pin down three things. When the fetch fails, the error is logged and `handleApiVersionResult` is never called. When the fetch succeeds, the handler receives the pair of old and new properties. The subscription lands in `disposables`, so clearing it cancels an in-flight refresh. A `GeneralSecurityException` in the root check should still be logged and not thrown.